The reminders screen cannot be built or maintained in its current form. It calls several short helper methods with unclear names, such as j(), q0(), h1() and k(), where the standard Fragment and RecyclerView calls are expected. It also hands the two sort tasks the wrong object: inside the sort click handler, `this` is not the fragment. As a result, sorting reminders ascending or descending cannot reach the screen's data.

The notification-id and request-code counters also start out unset. The wanted result is a screen that compiles against the normal AndroidX API, sorts correctly in both directions, and hands out ids from sensible starting values.

RemindersFragment reaches its host activity through j(), resolves strings through q0(), scrolls with recyclerView.h1(...) and attaches the scroll listener with recyclerView.k(...). What these methods are is unclear. They are not the names the Fragment or RecyclerView API exposes, so I can't rely on them. The rest of the class already uses requireActivity(), getSystemService() and Snackbar.make(), so the sensible target is the plain API: getActivity() for context, getString() for resources, scrollToPosition() for jumps and addOnScrollListener() for the FAB hide/show listener.

For the context calls I'll use getActivity() and not requireActivity(). The original calls return a context that callers pass on without null checks. Several of them run inside Handler.postDelayed callbacks and TaskRunner results. There, switching to requireActivity() would turn a detached fragment into an IllegalStateException in places that currently just pass the value along. The existing requireActivity() calls for AlarmManager stay as they are. The context swap does not affect PendingIntent matching. The comment already notes that matching depends on the receiver class and the request code, so cancelling in the delete path still targets the alarm scheduled in the reload path.

The sort handlers are a real bug, not just naming. Both handlers construct SortAscendingTask(this) and SortDescendingTask(this) inside a lambda nested in an anonymous task, and the comment admits that `this` is that task object, not the fragment. I want the tasks to hold the fragment without keeping a strong reference to it while they run off the main thread. So I'll wrap RemindersFragment.this in a small SortHolder and pass that in both branches. Passing RemindersFragment.this directly would also compile, but it would pin the fragment for the whole background run. The constructors of both sort tasks probably need to change to accept the holder. I still need to check what they currently expect and how they reach adapter, reminders and progressBar afterwards.

maxNotificationId and maxRequestCode currently default to 0. I'll give them starting values of 20 and 888, probably so that new reminders don't reuse notification ids or request codes the app uses elsewhere. maxUniqueNumber stays uninitialised. I need to confirm that wherever these counters are recomputed from the saved list, the result is never lower than these floors. Otherwise an empty or freshly restored list could still produce low values.

Other fragments have the same kind of calls and need the same treatment. That includes NotesFragment, ReminderOnceFragment's K() and P1() for arguments and activity, and DriveFilesFragment's q2() for dismiss. I'll also scan for any remaining short, unclear calls in NotesFragment beyond the hunks I'm touching, such as the snackbar show call, and make sure the unused import for the odd h_2 type doesn't linger anywhere.

Tests should cover several behaviours. Tapping sort in both orders should reorder the list and hide the progress bar. Deleting a reminder should cancel its alarm, since the request code still matches. Adding or editing a reminder should scroll to the right index. A reload should re-register alarms without crashing. A fresh install should produce its first notification id and request code at or above the new floors. A rotation or back-press during a delayed callback should not crash the screen.